The view-binding classes for the profile-edit screens (location, religious, professional, basic details and others) wrap every child lookup in an explicit cast to the type already declared on the left, such as TextInputEditText or TextInputLayout. These casts are redundant, clutter long nested bind methods, and draw redundant-cast warnings from the IDE and lint. I'd like the lookups across these binding classes to read without the duplicate type. Binding must behave exactly as it does now: same lookup order, same first-missing-ID reporting, and the same failure when a view has the wrong type.

Today the bind method in EditPpLocationTextinputlytBinding is a deep ladder of null checks. Before each lookup it records the ID in i, calls ViewBindings.findChildViewById(view, id), casts the result to TextInputEditText or TextInputLayout, and continues only if the result is non-null. The comments say that only the first missing ID gets reported. The nested edit_pp_prof_lay is fetched as a plain View and handed to EditsaveBinding.bind. The root is cast to RelativeLayout near the end.

The casts on the findChildViewById calls add nothing. The variable's declared type already states the target. The assignments will compile without the cast only if findChildViewById returns a type variable bounded by View, inferred from the assignment target. I still need to confirm that signature in ViewBindings before relying on it. If it returns plain View, dropping the casts breaks the build. The same pattern appears in EditPpReligiousTextinputlytBinding, EditPpProfTextinputlytBinding and EditProfPpBasTextinputlytBinding, and probably in other binding classes too, so I'll handle them together rather than leave the style mixed.

What matters most is that behaviour stays the same. With a generic return, the compiler still emits a checked cast at the assignment site. A layout that declares citiship_row or pp_caste_row_hint as some other widget therefore still throws ClassCastException at the same point. The religious binding's comment about the Hint-suffixed IDs needing to be TextInputLayout still holds. The order of the i assignments and null checks doesn't change, so the first-missing-ID reporting holds too. I'm not touching the RelativeLayout cast on the root, since that one converts a View parameter and is not redundant. The plain-View lookup for the included layout stays as it is, because its declared type is already View.

I could also flatten the nested ifs into early returns or add a helper that throws on a missing view. Both would change more structure than the goal needs and make the binding classes harder to compare against their layouts. A purely mechanical edit is easy to review: each changed line differs only by the removed cast, and the risk stays low across many files.

Edge cases are few. Where a variable is declared as a supertype, or as View, inference simply returns that type, so no lookup silently changes type. I should scan the other binding files for any lookup whose cast target differs from the variable's declared type. There, removing the cast would change what gets checked, and that case needs a separate decision instead of the blanket edit. The comments inside these methods stay accurate and need no change.

For tests, I want a binding test that inflates each affected layout and calls bind, and checks that every field is non-null and of the expected class. I also want a test that removes one view from a layout, or binds a view without it, and asserts that the reported missing ID names the first absent one in lookup order, not a later one. A third test should bind a layout where one ID has the wrong widget type and confirm it still fails with a ClassCastException. That pins down that removing the explicit casts didn't loosen type checking.